When a pedal press steps past the last link or before the first link on the current song, the "end of links" or "beginning of links" snackbar should appear reliably. Its anchor depends on a view that may not be set up in the reader. The snackbar should attach to the reader's main page view instead, so the user always gets this feedback.

Right now the link-navigation branch in PedalKeyHandler clamps linkIndex to the range 0 to highlights.size()*2 - 1. When it clamps, it shows a snackbar anchored on reader.snackAnchor.getRootView(). The snackAnchor field on ReaderController probably isn't always populated, or it doesn't sit in the hierarchy the reader actually shows. In either case the boundary message can fail or show up in the wrong place. The view that ReaderController.attachToView receives is the one the reader really draws into, so I'll keep a reference to it as a mainView field and take the root from there. I prefer that to patching up snackAnchor initialization, because attachToView always runs before the reader takes pedal input.

Both the end and the beginning branches need the same switch. The clamping and the early return stay as they are. A test should press past each boundary and check two things: the snackbar with the matching string is shown, and linkIndex stays at the clamped value. Other users of snackAnchor still need a look.